The click handlers in the shop item detail dialog name their parameters paramDialogInterface and paramInt. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The positive-button listeners for appraisal, buying pots and buying plants should use the conventional, descriptive names for a dialog click callback: the dialog that was clicked and which button it was. Behaviour must not change at all. This is a readability cleanup so that people working in this class can follow the purchase and appraisal flows more easily.

Each positive button in FDShopItemDetailDialog gets an anonymous DialogInterface.OnClickListener. Today every onClick is declared with paramDialogInterface and paramInt. In the appraisal handler the first parameter is used once, to dismiss the alert via paramDialogInterface.dismiss() before FDShopItemDetailDialog.this.dismiss() closes the outer dialog. In the buy-pot and buy-plant handlers that are visible, the handler body starts by checking DefaultManager.getInstance().seedNumber() against needSeed. I still need to read the rest of those bodies to see whether either parameter is used further down. The names are unclear and tell a reader nothing.

I'll rename them to dialog and which, the names Android's own documentation uses for this callback. There is one hazard. Inside the appraisal handler, a local called dialog could be confused with the outer Dialog, or could shadow a field. The handler already qualifies the outer instance as FDShopItemDetailDialog.this.dismiss(), so the bare dialog.dismiss() clearly means the alert passed to the callback. That is the same object paramDialogInterface referred to. I should check that none of these handler bodies declares or captures another local named dialog or which. That would cause a compile error or change which object gets dismissed. The nested AnimatorListenerAdapter callbacks inside the buy handlers are the places most likely to reference the outer parameter, so I'll read those carefully.

Other files in the change probably receive the same cleanup, and I'll apply the same check there. Nothing about behaviour should move. The PotHelper construction and the comment warning that the identifier must parse as an int stay as they are. The GL-thread notification and the market intent also stay as they are. A test only needs to show that tapping the appraisal positive button still dismisses both dialogs, and that the buy flows still check seeds the same way. A successful compile already covers most of the risk.